The three composition locals that `GlassComponents` exposes are named as if they held shapes for cards, tracks and thumbs. They actually carry the backdrop layer, whether glass is on, and the card alpha. `GlassBackdrop` also calls its flag parameter a light-theme switch, but it feeds the glass-enabled local. Anyone reading or consuming these locals is misled about what they get back, and that has already left stray, meaningless references around. The names should say what each local holds. Behaviour, default values and what gets provided should stay exactly as they are.

Today `GlassComponents` declares three `X0_2` locals: `CardShape`, `TrackShape` and `ThumbShape`. Their defaults come from `g4.b_2(29)`, `LocalDefaultsFactory(0)` and `LocalDefaultsFactory(1)`, and `LocalDefaultsFactory` returns false for kind 0 and 0.34F for kind 1. Inside `GlassBackdrop` the locals are filled from the layer backdrop, the boolean parameter and `appSettingsStoreInstance.styleState`. The consumers read them the same way. In `HomeSections`, `CardShape` is cast to `m5.a_2` and used as the backdrop, `TrackShape` is cast to Boolean and named `glassEnabled`, and `ThumbShape` is read as a Number and clamped between 0.18F and 0.72F as an alpha. None of these values is a shape, so the names describe nothing real.

The root problem is just naming. The boolean parameter of `GlassBackdrop` is called `isLightTheme`, yet it goes straight into the local that consumers treat as the glass switch. I want each local named for its content: the backdrop, the glass-enabled flag and the glass alpha. I also want the parameter to match the local it feeds. Separately, the kind 0 and kind 1 branches of `LocalDefaultsFactory` assign `GlassComponents.CardShape` to locals that nothing reads. I'll drop those assignments when the names change, because they only add confusion and a pointless reference to the static.

The alternative would be to keep the old fields and add well-named aliases. I don't want that. Two public names for one `X0_2` instance invite consumers to mix them, and every reader would still wonder what "shape" means. A straight rename across all call sites keeps a single identity per local, so a value provided under one name is always read under the same name. While I'm in the static initializer, I'll collapse the temporaries into direct assignments. The order of construction stays the same, and so do the three default factories.

The rename must not change behaviour. The dirty-bit check for the second parameter still uses `composer.g(...)` with 32/16. The provider array keeps three entries in the same order. The restart lambda `ContentDispatcher` still receives the original `changed` and `defaults`, only with the renamed argument. The Compose groups keyed 171705453 and 1344292781 are untouched, so recomposition identity shouldn't shift.

Every consumer has to move too. That means `HomeSections`, the two slider cards in `HookScreenKt` that consume the backdrop local, `AdaptiveLayoutContent` (both its provider call and its comment about the inset provided as the backdrop), and the factory. `AdaptiveLayoutContent` provides an insets value to the backdrop local and `this.darkTheme` to the glass flag. The rename keeps those values as they are. Whether they really match what the new names promise still needs a separate look, and I won't fold that into this change. Other readers of these statics probably exist, and the compiler will flag any I miss.

A test should pin down the defaults. The glass flag reads false and the alpha reads 0.34 when nothing is provided, and the backdrop falls back to the `g4.b_2(29)` default. Under `GlassBackdrop`, the flag a consumer sees should equal the boolean passed in, and the alpha should equal the current style state, clamped by `HomeSections` into 0.18–0.72. A case with glass on but no backdrop should still produce the plain filled surface, as it does now.